Autocomplete suggestion icons sometimes show the wrong background colour: each row is meant to get its own coloured circle, but when several suggestions are on screen their icon colours bleed into each other, with rows taking another row's colour. Each row should keep its own colour.

In onBindViewHolder the adapter takes holder.imgIcon's existing background, casts it to GradientDrawable, then sets its colour from Color.parseColor(color) and its shape to OVAL. Every row is inflated from the same autocomplete_list_item layout, and drawables loaded from one resource share their constant state. So changing the colour on one row's background probably changes the shared state, and other rows that draw from it show the last colour set rather than their own. Calling mutate() before the cast gives each view its own copy of the state. A mutated drawable returns itself on later calls, so rebinding a recycled holder does not create another copy each time.

I could instead build a fresh GradientDrawable per bind, the way AreaAdapter does. Mutating is the smaller change: it keeps whatever other attributes the layout's background defines and avoids an allocation on every bind. The cast still needs the background to be a GradientDrawable, and mutate() keeps the drawable's type, so the ClassCastException note in the comment still holds. A test should bind two positions with different colours and check that each icon background keeps its own colour.